Tapping a topic in a topic list does nothing today. The row should open that topic's detail screen. The detail screen should also receive the query the list was built from, such as the circle context, so it knows where the topic came from.

TopicAdapter, nested in TopicListActivity, binds only the author name (falling back to circleName) and the content text. No click handling is set, so rows are inert. The adapter has no idea which query filled it, so even with a click handler it could not pass that context along. TopicDetailActivity.getCallIntent already accepts a context, a topic and a CircleParams, and I'll use it. I need a CircleParams on the adapter, default-constructed so the adapter works before anyone sets it. In onBindViewHolder I'll set a click listener on itemView that starts the detail activity with the bound topic and the current params.

The adapter is also used from CircleTopicFragment. Its setParams has to forward the params to the adapter, or taps there will carry the empty default. Because params is read at click time, not at bind time, params set after binding are still used. A test should tap a row and check that the intent carries that row's topic and the params most recently set on the adapter.